The phone-change screens each call the shared Compose components and view-model state through their own names. TitleBar, MainButton and LoadingHelper take differently named parameters from one screen to the next, and the loading and result LiveData are read under different names. The new-number screen in particular no longer matches the common component and view-model API that the other screens are being moved to. It should use the same names for the back handler, button click and enable state, the loading dialog, and the loading and result state, so the screens stay consistent and compile against one shared API.

Today the new-number screen reads its loading flag from model.loading and its result from model.checkPhoneResult. It builds TitleBar with showBack and onBackClick, the button with action and isEnable, and LoadingHelper with openDialog and onDismissRequest. The sibling screens are moving to one vocabulary. TitleBar takes title and onBackClicked, the button takes onClick and enable, and LoadingHelper takes isLoading and onDismiss. The view model exposes loadingState and updateResult. This screen has to follow so it matches those components and models.

The change is a rename only, and behaviour should stay the same. I drop showBack rather than look for a replacement, because the other screens pass only title and onBackClicked. That suggests the back arrow is probably shown by default, but I still need to confirm this in TitleBar. The click handler keeps its checks. The number is validated with SystemUtil.isValidPhoneNumber before the network call. After the await, success is still a nullable Boolean, so a null or false updateResult leaves the user on this screen. The loading dialog keeps its empty dismiss handler, so it stays open until loadingState turns false.

One point needs a look. updateResult is now shared by name with ChangePhoneActivity's sendPhoneCode flow. If both screens use the same model instance, a true value left over from the previous screen could be read here. That screen calls resetState after navigating, which probably clears it, but I should check. A test should show that an invalid number never reaches the model, and that a true updateResult moves the user on while null or false keeps them on this screen. It should also show that the loading dialog follows loadingState.